Some magazine UI tests are flaky because they check the Alerter banner at the wrong moment. The test for adding a magazine with an unverified email, and the test for adding a card that fails, read the alert text right after a helper clicks and settles. By then the banner may not be attached yet, or it may already be gone, so the tests fail or pass depending on timing. The successful add-card test also only asserts the type of the returned activity, and a failure tells nothing about why. These tests should check the message reliably, and a failure should show the alert that was displayed.

Right now `click` performs the click and returns whatever `AppRunner.settle` decides is the front activity. After that, `alertText` looks for the view tagged "com.tapadoo.alerter" on the decor view and returns an empty string if it is not there. Two tests depend on that single look. `unverifiedEmailCannotAddAMagazine` clicks `btnAddToMyMagazine` and then reads the alert. The failing-card test calls `addCard`, which fills the `CardInputWidget` and clicks `btnAdd`, and then it reads the alert on whatever activity comes back.

The cause is probably timing. Alerter attaches its view after an animation or a posted runnable. If the response that triggers it arrives on a background thread, the banner shows up at some point after settle has already returned. Settle probably idles the main looper fully, which may also run the auto-dismiss, so one read can land before the banner appears or after it has gone. A single read after settling cannot be trusted either way.

I'll add a small polling helper that clicks the view and then, for up to 200 rounds, advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms of real time so background work can finish, and returns the first non-empty `alertText`. If nothing ever shows up it returns "", so the assertion fails with a clear message instead of hanging. Stepping the looper in small increments rather than idling it all at once gives me a chance to see the banner before its dismiss timer fires. I considered making `click` itself wait for alerts, but most callers want navigation rather than an alert. A separate helper keeps that intent clear. The helper needs new imports for `Looper` and `java.time.Duration`.

For the card flow, I'll replace `addCard` with a `cardForm` helper that fills the form and returns the `AddCardActivity` without clicking Add. That way each test decides how to submit. The failure test uses the polling helper on `btnAdd`, compares the result with `somethingwentwrong`, and then settles to confirm it is still on `AddCardActivity`. The success test performs the click itself, settles, and asserts that `AppRunner.front()` is `CheckOutActivity`. It passes `alertText(add)` as the assertion message, so an unexpected error banner shows up in the failure output. That test then keeps using the original `checkout` variable, which is still the `CheckOutActivity` instance, because it is no longer reassigned from `addCard`.

One edge case: in the success test, settle might still leave a benign banner up, but because only the front activity's class is asserted, that does not matter. The polling loop also spends up to about 4 seconds of real time in the worst case, which is acceptable for a failure path.

The tests should pin down three things: the exact alert text for the unverified-email and failed-card cases, that no card or magazine was saved on the server, and that a successful add returns to the checkout screen with one card in the list.